The profile user-card composables (active subscription, present, sale, loading, cancel, billing retry, free account) each call BaseUserCard with their own ad-hoc argument names for the same things: background gradient, email line, subscription label, small status icon and the large action icon. They no longer line up with one shared vocabulary. Every variant should call the shared card the same way, so the module builds and new variants are easy to add.

UserCardActiveSubscription passes backgroundColors, email, infoIconPainter and infoIconColor, subscriptionIconPainter, arrowColor and effectColor. The loading and free-account cards use gradientColors, headerText and actionIcon for the same slots. Billing retry and cancel use gradient, label and iconAdditional. I am settling on one naming scheme and moving every caller onto it. The background becomes cardBackgroundColors and the email line becomes text. The label stays subscriptionText and subscriptionTextColor. The small mark becomes iconSubscription and iconSubscriptionColor. The crown, present or sale icon becomes iconAction, with iconActionColor and iconActionBackgroundColor. The old isAuthorized flag becomes isVectorIcon, and the sale's 36.dp value becomes iconActionSize. Renaming at the call sites is better than keeping per-variant aliases, because aliases would keep the drift going.

This card still omits isVectorIcon and relies on BaseUserCard's default, while present and sale pass false. So the KDoc has to name the new flag, and the comment has to say iconActionBackgroundColor instead of effectColor. The values stay as they are: darkL1 to darkL2, green1 text, green0 mark and crown, and green0 at 10% for the icon background. A preview or screenshot check should show the same crown card and show that isLoading is passed through.